When I pull to refresh my inbox while the server can't be reached, the spinner keeps going forever and the list stays stuck, so it never loads again. A failed refresh should stop the spinner and leave the inbox free to try loading once more.

In InboxControllerActivity, isLoadingItems lets only one request be in flight. It is set before the background work starts and cleared only by parseMessageData or refreshData. The request's onError callback is empty. So when the network call fails, isLoadingItems stays true and swipeRefreshLayout keeps spinning. Every later load is then probably refused as "already loading". The fix belongs in onError itself. There I clear isLoadingItems and call setRefreshing(false), guarding against a null swipeRefreshLayout the way the view may not exist yet. I also update the field's doc comment so it names a failed request as one of the places the flag is cleared. I'm not adding retry logic or error messages here. The goal is only to release the lock and stop the spinner.

The test signs in and opens the inbox, then waits for conversations to load. It then stops the server and pulls to refresh. It asserts that the spinner stops and isLoadingItems returns to false. It restarts the server in a finally block so other tests aren't affected.